The screen listing the works that use a given piece of music has its own presenter and contract. They duplicate the paging and loading logic already used for the "works I liked" list: the same request and threading, the same null-data check, the same callbacks to the view. The only real difference is where the works come from.

The music-works list should behave exactly like the liked-works list, with the same paging and the same error handling. It should differ only in the source request, so that the two cannot drift apart as either one changes.

Today MusicProjectsPresenter extends BasePrensenterImpl and has its own getProjects(bgmUid, pageNum, pageSize). That method subscribes to model.getMusicProjects on the io scheduler and observes on the main thread. If response.data is non-null, it hands list and isLastPage to mView.setProjects. Errors go to mView.getError. MineLikedProjectPresenter's getProjects does the same thing around model.getLikedProjects. The only difference is the observable that gets built, and MusicProjectsActivity also carries mBgmUid just to pass it through on every page call.

I'll pull the request out of MineLikedProjectPresenter into a protected request(pageNum, pageSize) hook that returns the Observable. By default it calls getLikedProjects. MusicProjectsPresenter then extends MineLikedProjectPresenter and overrides only request to call model.getMusicProjects with a bgmUid it receives in its constructor and keeps as a final field. The music contract's View and Presenter become empty extensions of MineLikedProjectsContract's, so the signatures line up.

I considered keeping the bgmUid parameter on getProjects. That would stop the signature matching the liked contract and block the reuse, so the uid now belongs to the presenter instance. The activity drops its mBgmUid field and reads getIntent().getLongExtra("bgmUid", 0) inside setPresenter. I still need to check that setPresenter runs when the intent is available; it probably does, since initFragment already reads extras. Refresh and load-more now call getProjects(page, PAGE_SIZE).

A test should pin down two things. First, the music presenter requests getMusicProjects with the constructor's bgmUid and the exact page numbers it receives. Second, the liked presenter still calls getLikedProjects, and a null data response still produces no setProjects call.